The IM UI tests do not agree on which server they talk to. The shared test support starts its own standalone IM server with made-up tokens and hard-coded user ids. The message-tab and room tests instead reach into the backend replacement and sign the app in by hand, and each copies the same steps. As a result, users in one test may not be real backend accounts. The goal is for every IM test to run against the IM server that is joined to the backend replacement. Every user should be a registered backend account holding a real session, and signing the app in should happen in one place.

Right now ImTestSupport.startServer builds a fresh ImServer and points AppSettings' IM url at it. Its signIn registers "tok"+uin tokens, and the user info carries only a userId. MessagesTabTest and RoomTestSupport each keep their own State field, fetched from BackendServer.shared().connectApp(). Each registers accounts with a prefixed random openId. Then each repeats the whole sign-in sequence by hand: state.signIn, server.register, setToken, setUserInfo from the profile, refreshConnection, and awaiting authentication. So there are two IM servers in play. Accounts and tokens come from either the backend or from thin air, depending on which helper a test uses.

I'll have startServer take the backend from BackendServer.shared().connectApp() and use its im server and state. Both become protected fields of ImTestSupport, and the server is no longer stopped per test. I'll add newUser, which registers a backend account and returns its id. A session helper will sign that account in on the backend and register the resulting token with the IM server. signIn will then store that token and the account's profile as user info. In this test class, account becomes state.account(newUser()) plus a nickname, and signInApp sets userType and vipStatus and then calls connectApp. Because that profile is serialized at sign-in, these fields must be set before connectApp, not after. The local state field, the BackendServer, UserInfo and IOException imports, and the throws clauses all go away. Other tests that use literal uins like 7 or 1 and 2 have to switch to newUser ids. Any signIn or connectOther paths that register "tok"+uin also need checking.

The tests should show that the app connects as the account and that the message tab reflects its userType and vip profile. A second client, built from a newUser id, should also authenticate against the same server.